The user-by-id lookup, like the other query helpers, still runs on the old database wrapper and its statement cursor. It should move to the androidx.sqlite connection and statement API, so every Room-style query works against the same driver. It should return the same User or null as it does today.

Right now UserByIdQuery takes the argument it is invoked with, casts it to SqlDatabase and calls compileStatement on "SELECT * FROM user WHERE user_id=? LIMIT 1". It binds userId and resolves column indexes. It then reads at most one row when hasNext() is true, and otherwise leaves entity as null. The sibling queries (UserInfoQuery, WorshipTimeQuery, the WorkSpec and SystemIdInfo loaders) are being moved to androidx.sqlite, so the caller probably now passes a SQLiteConnection. In that case the old cast would fail when it runs.

I'll cast to SQLiteConnection, call prepare with the same SQL and keep it typed as SQLiteStatement. I'll use step() as the single-row check. Binding and the getLong/getText reads keep their names, so the rest of the mapping stays the same. I still need to check that CursorColumnsKt.getColumnIndexOrThrow accepts a SQLiteStatement, and that the statement is still closed in the finally block. A test should pin down two cases: a known id returns a fully populated User, and an unknown id returns null.